In the widget providers, the value returned by getTimeOffset is stored in variables and a protected field called "hour" or "currentHour". That name suggests an hour of the day, but the value is a UTC offset that the time formatters use to show location-local time. The misleading name invites mistakes, for example in subclasses that reuse the field for sunrise and sunset times. The variable and field names and the related comment should make clear that they hold an offset. Rendering behaviour should not change.

Right now HourlyWidgetProvider keeps the result of getTimeOffset(address, weather) in a protected int field named hour. It passes that field to TimeFormatter.formatCurrentTime for the HH:mm, hh:mm and "a" outputs. The class Javadoc says it "keeps the local hour in a field." BaseWidgetProvider uses a local variable hour for the same value, and BaseWeatherWidget and ForecastWeatherWidget use currentHour. All of them pass the value straight into the formatters as an offset, so none of these names matches what the value is. The formatters treat it as a UTC offset, and utcOffsetMillis is the name I'm settling on. I'll also confirm in getTimeOffset itself that it really returns milliseconds, since that is what the "Millis" part claims.

This is a pure rename. I'm not changing the type from int, because that would spread into getTimeOffset and TimeFormatter signatures and go beyond a naming fix. The risky part is the protected field. AbstractDetailWidget extends HourlyWidgetProvider and reads hour when it formats sunrise and sunset through TimeFormatter.formatTime, so those references must move to utcOffsetMillis in the same change or the build breaks. I also need a project-wide search for any other subclass reading the field. I'll update the class Javadoc and the inline comment in updateWidget so they say "offset" instead of "hour".

No behaviour should change. The same value reaches the same formatter calls, and the 12h versus 24h branches stay as they are. A useful check is a rendering test for a location whose zone differs from the device's. It should assert the clock text, the AM/PM field, and the sunrise and sunset strings in the detail widget, and those should come out identical to today's output.